Filters that a sync has dropped from the user's collection are still shown in the filter list, because today the list only ever hides built-in filters that the backend no longer lists. Those dropped filters should never appear, whether or not a backend order is known.

Right now filterFunction in FiltersOrderer starts from result = true. It only turns false for a BUILT_IN filter whose id is missing from mPreInstalledFiltersOrder, and only when that list is not null. Filters of type TEMP, which the sync leaves behind when it drops them from the user's collection, pass every time. They show up even though the user no longer has them. The simplest fix is to start from whether the type is not TEMP. The backend-list check can then overwrite the result only for BUILT_IN filters. A filter can't be both types, so that overwrite never brings a TEMP filter back.

A test should cover four cases. A TEMP filter is rejected both with and without a known order list. A BUILT_IN filter is still kept or dropped by list membership. Other types are still kept. Callers that relied on seeing TEMP filters, or any index math done on the filtered list, probably need a look.